The indicator's ViewPager callbacks have swapped parameter names. onPageSelected calls its page index "state", and onPageScrollStateChanged calls its scroll state "position". Anyone reading or extending the class is misled. The names should match what each callback actually receives, with no change in behaviour.

Right now onPageSelected takes an int called state, even though ViewPager passes the selected page index. It uses that value only to forward to pageChangeListener, and it redraws when scrollState equals SCROLL_STATE_IDLE. onPageScrollStateChanged takes an int called position, but that value is the scroll state: it is stored in scrollState and forwarded. The comment in onPageSelected already says scrollState is written in onPageScrollStateChanged, so the wrong name there makes the code read as if a page index were compared against SCROLL_STATE_IDLE.

I'll only rename the parameters, to position and state, and update the forwarding calls to match. The logic, the idle check and the listener forwarding stay exactly as they are. Parameter names aren't part of the Java method signature, so the override and callers are unaffected. No new test is really needed. At most, a test could confirm that both values are still forwarded to pageChangeListener unchanged.